The cheats screen keeps its cheats in an untyped list, so every read needs a cast and the compiler warns about unchecked use. Its note and options dialogs are also private to the activity. The list should be typed, and the dialogs should be reachable from other code in the same package, with no change in behaviour.

Right now CheatsActivity holds `cheats` as a raw ArrayList. Every place that reads an entry has to cast it to Cheat, and every add is an unchecked call. Declaring it as an ArrayList of Cheat makes the compiler check the contents. It also lets me drop casts that are no longer needed. If anything adds a non-Cheat object to the list, it will stop compiling, so I need to check every place that fills the list.

`showNote` and `showOptions` are private. Code outside the activity's own body, such as helper classes in the package (probably the row and click handling), cannot call them directly. Making them public would open them wider than needed, and private wrappers would only add clutter. Package-private matches how EmulatorActivity exposes members to its nested GLCallback. The dialogs themselves do not change. A check should confirm that the class compiles without unchecked warnings, and that tapping a cheat still opens the same note and options dialogs.